The debt-sell screen still builds its fee tooltip with the old `SmartBonus` popup and its return-fee confirmation with `LenderAlertDialog`. The rest of the app is moving to the shared dialog and popup widgets, and the old classes are being retired, so this screen would fall out of step and eventually stop compiling. Move the fee-info tip and the return-fee confirmation onto the shared widgets while keeping their behaviour the same. The tip should still anchor to the tapped view and show the fee text. The confirmation should still offer confirm and cancel, and must not be cancelable.

Right now, tapping `R.id.feeInfo` with a non-empty `feeTip` builds a `SmartBonus` from the activity, sets the tip as content text, anchors it to the clicked view and shows it. The GrowingIO reporting follows. When `presenter.needsReturnFeeConfirm()` is true, the sell flow builds a `LenderAlertDialog` through its Builder. The dialog takes the `debtsell_return_fee_tip` message, a confirm button that calls `onConfirmSell` and a cancel button that calls `onCancelSell`. It is set non-cancelable and shown, and the branch returns early. The only problem is the dependency: both classes are being replaced project-wide by `com.solmero.dialog.AlertDialog2` and `com.solmero.lender.widget.v3.BonusPopup`, and other screens like `ProductDetailActivity` and `DialogHelper` are being switched the same way.

I'll do a straight type swap instead of reworking the flow. The replacements appear to share the fluent API this file uses. `BonusPopup` accepts the context and supports `setContentText` and `setAnchorView`. `AlertDialog2.Builder` supports `setMessage`, both button setters with lambdas, `setCancelable` and `create`. So only the imports and the declared types change. I'll keep the local name `smartBonus` as the other files do, to keep the change small. I still need to confirm that `setCancelable(false)` and `create()` behave the same on `AlertDialog2`. Other callers use `build()`, so nothing shown here confirms that `create()` exists. I also need to check that whatever GrowingIO's VdsAgent reporting does for these dialogs after `show()` still recognises the new types, since it may branch on the window class.

Other things to cover: the `TransferInvestmentActivity` imports, the other screens, and any leftover references to the old classes across the project. To test, tapping fee info with a non-empty tip should show an anchored popup, and an empty tip should show nothing. When the return-fee confirm is needed, the dialog should appear, ignore back and outside taps, and route its two buttons to `onConfirmSell` and `onCancelSell`.